The YouTube education fragment does not match its sibling fragments (entertainment, news, sports) and has a paging problem. Every time the recycler view is set up again, another pagination scroll listener is attached on top of the old ones, so one scroll can ask for more pages than once. The fragment also launches its loads in an awkward, hard-to-read way. It uses imports and adapter and helper method names that the other fragments no longer use. Bring it in line with the others so it builds against the shared packages, and make each setup leave exactly one pagination listener.

Right now the fragment starts each load by calling `viewModel.viewModelScope.launch` with `IoDispatcherHolder.io`. The block is an instance of a class with an unclear backtick name, such as `AlreRelEducationViewModel$doGetAllItems$1` or `AlreRelEducationViewModel$getVideos$1`. It gets a trailing `null` and is cast to `suspend CoroutineScope.() -> Unit`. This happens in three places: the cached-videos path, `loadVideos`, and the reload inside the response handler. Search does the same thing. The cast is unchecked, the call is hard to read, and it depends on a dispatcher holder the sibling fragments do not use. They import `kotlinx.coroutines.Dispatchers` directly.

I want each launch to be a normal trailing lambda on `Dispatchers.IO`. Inside it I will build a small coroutine object with the same arguments and call `invoke()`: `GetAllItemsCoroutine(context, viewModel)`, `GetVideosCoroutine(context, viewModel, parts, chart, pageToken)`, and `SearchAndGetVideosCoroutine(context, type, query, pageToken, viewModel)`. The continuation `null` and the cast both go away. Note that the search one takes the view model last, so its argument order differs from the others. I thought about calling view-model methods directly, the way the entertainment fragment calls `viewModel.doSearchAndGetVideos`. But I would rather keep the work in these objects so this fragment's behaviour stays the same. I still need to confirm those classes exist with those constructor orders and that `invoke()` is a suspend call that does the work.

The paging problem has a simple cause. `setupRecyclerView` builds a new `PaginationScrollListener` and adds it each time it runs, and nothing removes the earlier one. After a refresh or a second setup, every scroll reaches several listeners, and each can ask for the next page. That gives duplicate requests and possibly duplicate items. I will call `binding.recyclerView.clearOnScrollListeners()` just before adding the new listener, as the news and entertainment fragments now do. This clears every scroll listener on that recycler view, not just pagination ones. That is probably fine, but I should check that nothing else attaches a scroll listener to it.

The rest is renaming to match the shared code. `listener.ItemClickListener` becomes `listeners.ItemClickListener`. The view model comes from `viewmodel.EducationViewModel`. `adapter.updateItems` becomes `addItems`, with the same arguments. The `ItemIdUtils` calls become `setupRefreshLayout`, `canRefresh` and `markRefreshed`, still with action id 107. The search loading state is now posted with `searchResponse.postValue(NetworkResponse.Loading(null))` in place of the unclear `i` call, still before the search starts. The `videos.PaginationScrollListener` import is going away, so I need to check where that class now lives and that it resolves. The `CoroutineScope` import is no longer needed.

I am also dropping `private` from `viewModel`, `binding` and `adapter`, as the news and sports fragments did. The observer helpers this fragment imports, `MultiCallback` and `SwitchLiveDataObserver`, probably need to reach them from outside the class.

The behaviour that must stay the same: an empty page leaves the list unchanged. The non-cache path shows the view model's items only when there are some. The cached reload still returns early before the page token is updated. Refresh still reloads at once with caching when allowed, and otherwise after 1000 ms without caching. A test should pin down that setting up the recycler view twice leaves one pagination listener, so one scroll to the end asks for exactly one next page. It should also check that search posts Loading before results arrive, and that each launch runs on the IO dispatcher with the right arguments.